In CommentAdapter, the time-ago computation uses local names such as longNumByStr, aLong and time0, which hide what the values are. I want them renamed to describe their meaning, matching the sibling comment adapters, with no change in behaviour. The log output must stay the same.

In CommentAdapter's bind code, the current time in seconds comes from NumUtils.getLongNumByStr(System.currentTimeMillis()/1000) and is held as longNumByStr. The parsed add_time is held as aLong, and their difference is held as time0. That difference goes to NumUtils.getTimeAgo together with add_time parsed again. The comment above already says both values are in seconds, but the names don't. Nothing is broken; the code is just hard to read. The same pattern is being renamed in ZYHTComAdapter and DyDeatilComAdapter, so I'll use ZYHTComAdapter's names here: nowSeconds, addSeconds and elapsed.

The change is a pure rename. The arithmetic, the boxed Long type of the first value, and the second Long.parseLong(add_time) passed to getTimeAgo all stay exactly as they are. I'm also keeping the literal labels in the Log.e message ("longNumByStr=", "aLong=", "time0="). Anyone grepping logcat for those strings will still find them, and only the concatenated variables change. The catch around this block is untouched. A check should confirm the displayed ctimeText is identical before and after for a fixed add_time.